The course detail catalog adapter in the ksbd course module no longer compiles against the updated shared list-adapter base classes. The view holder's view lookup is now generic, so calls that give no target type fail to infer one. The delegate and click-listener wiring in the constructor also fails. This blocks the build of the course detail screen, where users browse chapters and play lessons. The adapter needs to build again with no change in behaviour: the same two row layouts, the same expand and play click handling, and the same indent, title, count, arrow and state-icon rendering.

Today `KsbdCourseDetailCatalogAdapter` sets up its row types in `init` by assigning `multiTypeDelegate`. That delegate maps `IKsbdDetailCatalogExpend` rows to type 1 and everything else to type 0, and registers `ksbd_item_detail_catalog_expend` and `ksbd_item_detail_catalog_play`. `init` then assigns `listener` with a `BaseListItemClickListener`. On a click, that listener sends expandable rows to the expand handling and playable rows to `callback?.onPlayCatalogClick`. The bind methods fetch child views with `holder.retrieveView(R.id.x)` and then either call View-level helpers such as `setGone` and `setIsShow`, or narrow with `this as TextView` or `this as ImageView` inside `apply` or `run`.

The shared `BaseListVH.retrieveView` is now generic over the returned view type, and the same migration appears at other call sites such as `HomeTabAttentionAdapter` and `UploadInstructionAdapter`. A bare `retrieveView(R.id.viewIndent)` gives Kotlin nothing to infer `T` from, because the result feeds a local `val`, an extension call or a scope function. So every one of these calls needs an explicit type argument. The two property assignments fail as well. My guess is that the base adapter now offers only setters for the delegate and the listener, or that the getter and setter no longer pair up. Either way Kotlin cannot treat them as a synthetic property, so I call `setMultiTypeDelegate(...)` and `setListener(...)` directly and wrap the existing object expressions in the call. The `.apply { registerItemType(...) }` chain moves inside the argument unchanged.

For the type argument I use `retrieveView<View>` everywhere, not the concrete widget type. Some other call sites pick concrete types, like `retrieveView<ImageView>` in the upload adapter. But here each block already has a `this as TextView` or `this as ImageView` inside it, and the indent and `tvTry` lookups only need View-level calls. Passing `View` keeps those bodies exactly as they are, and the cast failures happen at the same lines as before. Switching to concrete types would mean rewriting the `apply` bodies, and that is churn beyond making the file compile. I need to import `android.view.View` for this.

I still need to check a few edge cases. The `ivState` `run` block refers to `holder` from inside the scope, which is unaffected. The comment there notes that `res` is non-null whenever `tryVisible` is false, so the later `!!` stays as it is. `holder.setText(R.id.tvDuration, ...)` is not generic and needs no change. The `getItemType` override still indexes `beans[position]` rather than using `t`. That is not part of this migration, so I leave it alone.

Other files move with this: the remaining adapters that use `BaseListVH`, the annotation-generated fragments whose lookup method is now `internalFindViewById`, and the new view-binding classes. Before I call the build done, I still need to check whether any other Kotlin caller in this module assigns `multiTypeDelegate` or `listener` as properties. Those callers would need the same setter form.

A test should pin down behaviour, not just compilation. With a list mixing expandable and playable entries, `getItemType` should return 1 and 0 in the right order and inflate the matching layouts. A click on an expandable row should take the expand path, and a click on a playable row should reach `onPlayCatalogClick` with the same position and data. Binding should still hide `viewIndent` when `ignoreStepIndent()` is true, bold the title for the first catalog, and show `tvTry` only when the state icon resolves to null.